In ObjectPool, the field named `size` doesn't hold a size. It starts at -1 and works as the index of the top pooled element, so anyone reading acquire/release is misled. The naming should match what the field does, with pool behavior unchanged.

ObjectPool keeps its pooled RequestParams in an array used as a stack. The field `size` starts at -1. acquire() treats -1 as empty and calls the factory. Otherwise it takes pool[size] and decrements. release() increments and stores while the value is below `capacity`, which the constructor sets to size - 1. So the field is really a top-of-stack index. A count would be one larger, and a reader who takes it as a count could easily add an off-by-one fix that breaks the pool.

I'll rename the field to `top`, since that's what it is. In acquire I'll also rename the local `tempObject` to `object`, because nothing about it is temporary. The logic, the -1 sentinel and the capacity bound all stay exactly as they are. The field is protected, so subclasses might reference `size`. That still needs checking across the project. Existing tests should pass as they are. Any new test would just confirm that release followed by acquire returns the same instance, and that a full pool drops extra releases.